Several static fields in the word game screen carry names that don't match what they hold. "resumeAvailable" actually marks a pending tutorial, and "lossTally" is really player two's win count. Anyone reading the code or the reflective tests gets misled. The fields should be renamed to match their meaning, and the test should keep passing against the new names.

The screen class keeps its state in private statics whose names have drifted from their use. The flag the tests read as "resumeAvailable" is what the tutorial tests check to confirm the tutorial is done, so it is really "tutorialPending". "lossTally", with its sibling "cleanTally", holds per-player win counts. I'm renaming them to tutorialPending, playerOneWins and playerTwoWins. While I'm in there I'm also fixing the related names: hintCounter/retryMode become tutorialStep/inTutorial, and the saved streak fields, layout sizes and backdrop flag get names that match their use.

This test reaches fields by string through get and set. A rename compiles fine, but it fails at runtime with a missing-field lookup. So every string literal here has to change: the setup that clears the tutorial flag before loading a round, the save round-trip that writes 7 then zeroes it, and the assertion that the last chunk's value comes back as 7. The same goes for the other test class that checks the tutorial flag. What the tests pin down stays the same. Loading is reachable once the tutorial flag is cleared, and the last save chunk restores the player-two tally. I should probably grep the rest of the project for leftover string references to the old names.